The periodic post-deployment timeout check does not reliably work. Deployments stuck in a post-deployment in-progress status are probably not being moved on once their time runs out, or their related post-deployment actions are not read correctly. This matters because such deployments can stay "in progress" forever. The check should correctly load every in-progress deployment and each of its template's post-deployment actions, so that timed-out deployments can be found and updated.

In checkAndUpdatePostDeploymentTimeOut the select query joins DeploymentDetails to DeploymentTemplate and PostDeploymentActions, filters on DEPLOYMENT_STATUS being in OSDConstants.POST_DEPLOYMENT_IN_PROGRESS_STATUSSES, and selects the status, template id, completed time and PD start time from DeploymentDetails, plus TEMPLATE_ID and MACHINE_ACTION from PostDeploymentActions. It never selects a primary key from either table. The persistence layer probably builds its result rows keyed by each table's primary key. Without DEPLOYMENT_ID it probably cannot tell deployment rows apart, or update them later when it marks them timed out. Without ACTIONS_ID, several actions under one template may merge into one row or be dropped.

The smallest fix is to add DeploymentDetails.DEPLOYMENT_ID and PostDeploymentActions.ACTIONS_ID as select columns, assuming those are the primary keys. I keep the rest of the query as it is. Selecting all columns of both tables would also work, but it pulls more data than the timeout logic needs. The edge case to watch is a template with several post-deployment actions, where each action row has to stay distinct. A test should insert two in-progress deployments, one whose template has several actions, with PD_START_TIME far enough in the past. It should then check that each deployment is read with all of its actions and that its status is updated by the existing timeout logic.